Views that use Hilt injection fail at runtime when they are inflated in an activity. When Hilt's view component manager asks the activity's component for a view component builder, that component cannot supply one, so the view is never injected. Activity-hosted injectable views, such as the chat box, input box and story header, should get their dependencies the same way fragments already do.

The activity-level class, oddly named ViewModelComponent, is also the ActivityComponent. Today it implements FragmentComponentBuilderEntryPoint and hands out a ComponentBuilders.ForFragment, but it does not implement ViewComponentManager.ViewComponentBuilderEntryPoint. Hilt's ViewComponentManager casts the host's generated component to that entry point, so any injectable view fails there. I am following the existing fragment pattern. The class adds the entry-point interface and a viewComponentBuilder() override that returns a new ComponentBuilders.ForView. Unlike ForFragment, it passes only app, because ViewComponentImpl is built from the AppComponentImpl alone.

Other pieces have to change with it. ComponentBuilders needs ForView, which implements ViewComponentBuilder, rejects a null view, and checks the builder requirement on build. ViewComponentImpl must also declare the ViewComponent interface so that build() can return it. Because the view component has no activity-scoped parent, view bindings that depend on activity scope probably won't resolve, and that still needs a look. A test should inflate an injectable view in an activity and assert its injected fields are set. It should also check that build() without view() fails the builder requirement.